The set-password screen still refers to its layouts and drawables through the `AppResources.ResourceIds` holder. The screen's own package is `com.talritix.assistant` and its resources live there, so those references need to resolve through that package's `R` class instead. The affected uses are the screen layout, the bottom view of the "company" dialog, the dialog's icon, and the show/hide password icons. After the fix, the activity should build and use the same resource names as before, so that the screen and its dialog render and behave unchanged. The same clean-up is under way in other screens of the app.

Today the activity reaches every resource through `AppResources.ResourceIds`, using its nested `Layout` and `AppDrawableRes` groups. `onCreate` sets `ass_activity_set_password` as the content view. `clickCompany` toggles `mIvCompany`. When it becomes selected, it inflates `ass_bottom_login` into an `AppDialog` whose icon is `ass_img_register_tip`. `showCheckPassword` and `showNewPassword` flip the input type of their password field and swap the eye icon between `ass_icon_password_visible` and `ass_icon_password_hidden`. It is unclear what `AppResources.ResourceIds` is meant to be. It is not the module's generated resource class. That is why the references need to move to the standard `R` of `com.talritix.assistant`.

The fix is to import `com.talritix.assistant.R` and use `R.layout.*` for the two layouts and `R.drawable.*` for the three drawables. The code around them stays as it is: the `AppDialog.DialogBuilder` setup, the button labels and the input-type logic. I could reach for `R2`, since `UserInfoFragment` imports it next to `R` for ButterKnife. But these are ordinary runtime calls (`setContentView`, `View.inflate`, `setIcon`, `setImageResource`), not annotation arguments, so `R` is the right class. This file already calls `ButterKnife.bind(this)`. Its `@BindView` and `@OnClick` annotations, which are not part of this work, still need a look to confirm which class they reference. If they also point at `AppResources`, they must move too, probably to `R2` or `R.id`, depending on how the module is set up.

Edge cases are mostly about names. Each of the five resource names has to exist under the same name in this module's `res`. Otherwise `R` won't have the field and the build fails, which is at least loud. I should also check whether any other `AppResources` reference is left in the file. Once nothing uses the old holder, any import of it in this file should go. The same switch is happening in `UserInfoFragment`, `JumpAccountActivity` and `ScanVehicleBaseActivity`, plus further files. Those need to land together so that no file is left half-migrated.

To test, the module must compile with no reference to `AppResources.ResourceIds` left in this activity. Then I should check that the set-password screen inflates its layout. Selecting the company option should show the dialog with the `ass_bottom_login` view and the `ass_img_register_tip` icon. Toggling each password field should alternate between the visible and hidden icons while keeping the cursor at the end of the text. A simple instrumentation test could launch the activity, tap each eye icon twice, and assert on the drawable each time.